Many activities still cast the result of every findViewById call explicitly, for example to LinearLayout, TextView or EditText. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without them, and nothing about behaviour should change.

In OrderVarientzHome.onCreate, after setContentView, the fields confirm_cart, item_cart, value_cart, search_item_in_menu and addItemToCart_lay are each assigned from findViewById with a cast to LinearLayout, TextView or EditText. The back button lookup a few lines further down already relies on type inference and has no cast. The generic findViewById infers its return type from the assignment target, so every cast repeats the field's declared type. Dropping the casts keeps the same views in the same fields. If a layout id ever pointed at a view of another type, it would still fail with a ClassCastException at the same assignment, just as it does now.

I am keeping the change purely mechanical. I leave the odd indentation on the addItemToCart_lay line and the existing field names alone, so the edit stays easy to review. The same cleanup probably applies across the other activities and to dialog lookups such as dialog3.findViewById, since Dialog's findViewById is generic too. No test can observe this. A compile and a quick launch of the screen are enough.